The account-ID field on login items, and the identity-ID field on identity cards and bank accounts, are being renamed to the capitalised "ID" form. Every reference must follow, including the credential check task. Otherwise the project no longer compiles and the dashboard's ignored and expired checks break.

In CredentialCheckTask, the run method asks the Spph API whether a login is ignored and whether it is expired. Both calls pass `sppApi.getHandle()`, the item's `accountId` and `item.id`. Elsewhere in the project the login's field is being renamed to `accountID`. AccountFragment, CallbackDispatcher and DashboardSelectionMenu all move to the new name, and the identity card and bank account `identityId` fields become `identityID`. Once that happens, `item.accountId` no longer resolves here, so both calls have to be updated too.

The fix is a pure rename. Both `getLoginIgnored` and `getLoginExpired` get `item.accountID`, and the argument order, the `SpphException` handling and the fallbacks stay the same. Ignored still falls back to false on an exception, and expired stays at its default of false. I could have added a getter or a compatibility alias instead, but that would leave two names for one value, so I am following what the other callers do. Any remaining references to the old name across the project still need checking. A test would confirm that the same account ID and login ID reach both API calls, and that behaviour on exceptions is unchanged.